API clients that ask for the HTTP-inspector interceptor by its qualifier cannot be built, because nothing in the app's dependency graph provides it. The whole graph, including in tests, should start. The inspector should be active only in cheat mode, and requests should go through untouched otherwise.

The app module registers Firebase, Analytics and Facebook singletons, but no `Interceptor` under `named(InterceptorQualifier.CHUCKER)`. The API clients probably resolve that name, so building them fails whenever the graph starts as `BaseApplication` starts it, for example in a Robolectric program graph. I will register one single under that qualifier. It reads `AppConfig.cheatMode` and returns a `ChuckerInterceptor` when cheat mode is on, and a plain `proceed` lambda when it is off. I prefer this to making each client tolerate a missing interceptor: the clients keep one lookup and never branch on whether it exists. Because it is a single, cheat mode is read once, when the interceptor is first resolved, so toggling it later has no effect in that process.

A side effect needs handling. `networkModule` adds every `Interceptor` from `getAll` to a builder derived from an existing `OkHttpClient`. That set probably now includes this named one, which the base client may already carry. So I skip any interceptor that is already in the builder's `interceptors()` to avoid running it twice.

Tests should check that the signed-in graph resolves and fetches the customer. They should also check that outside cheat mode requests reach the backend unchanged, and that each interceptor appears once on the client.